The advent-calendar offer binder, along with several other item binders and click listeners, types its host as BindingFragment. In practice it reads a RecyclerView item holder: it calls getItem() and uses binding and context. The host should be typed as the adapter-delegates view-binding view holder that actually drives these list items. That way the types match what callers pass, and the code reads correctly.

AdventOfferBinder is a Function1 that null-checks its payloads and then invokes onShown. It then takes its host, casts host.getItem() to ProductModel, and reads host.binding and host.context. Those are the members of the adapter-delegates DSL holder, AdapterDelegateViewBindingViewHolder, not of a fragment. Declaring the field and constructor parameter as BindingFragment mislabels the dependency and forces anyone constructing the binder from an adapter delegate into a type that does not fit. The fix is to retype the host field, the constructor parameter and the local in invoke, and to add the import from com.hannesdorfmann.adapterdelegates4.dsl. A cast at the use site would only hide the mismatch.

The same mislabel appears in ProductItemBinder2, ImageUrlLoader, ProductCardBinder, MultiClickListener3, FragmentClickListener17, ActionClickListener9 and several no-op or null-check lambdas. They all have to change together so that constructors and casts agree. Other files that still refer to BindingFragment probably need a look too. The payload handling and the onShown call are untouched. A test should bind an offer item through the delegate and check that onShown fires and that the item and binding resolve without a ClassCastException.